The view binding classes look up their child views through `R.ButtonIds` and `R.ViewIds` rather than the standard `R.id` namespace. HomeSchemaFragmentBinding is one of them, and it uses `R.ButtonIds` for the back and transform buttons, the schema position layout, the map view, the tab layout, the two address text views and the view pager. These lookups should resolve against `R.id`, the same way every other layout id does. Then the bindings compile against the normal generated resource class and find the views declared in the layouts.

Right now `bind` in HomeSchemaFragmentBinding fills `id` from `R.ButtonIds.*` for each child it needs: btn_back, btn_transform, llSchemaPosition, mapViewSchema, tabHomeSchema, tv_end_address, tv_start_address and view_pager. It then calls `ViewBindings.findChildViewById`. It is unclear why these ids sit under a `ButtonIds` namespace at all, especially since a MapView, a TextView and a ViewPager2 are among them. Layout view ids normally live in `R.id`, so these references probably either fail to compile or point at values that do not match the inflated views.

The fix is simply to qualify every lookup with `R.id` and keep everything else as it is. That covers the order of the checks, the labeled `missingId` block, and the fact that only the first missing view gets reported. I won't try to keep a parallel `ButtonIds` or `ViewIds` alias, because two sources of truth for the same id would leave the problem in place. Changing only the namespace keeps the error behavior the same, so the exception still names the first absent view.

The same replacement is needed across the other bindings: HomeLightrailTripDetailsFragmentBinding, HomeServiceMuneFragmentBinding, HomeFragmentEInformationBinding, CalendarSharingItemBinding and HomeSchemaCyclingFragmentBinding all use `R.ButtonIds`. MineFragmentWalletDetailBinding and MineFragmentInvalidCouponBinding use `R.ViewIds`. I still need to search the project for any remaining uses. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also remove one view, such as btn_back, and check that the error names that view's resource.